BaseRevealDelegate depends on a local ShapeModel type and a ShapePathProvider singleton to build its reveal clip path. It should use the Material Components shape classes directly, so the reveal clipping follows the library's own shape geometry and the code builds against that library.

Right now the target field is a ShapeModel. drawReveal only rebuilds clipPath when bounds.left <= bounds.right and bounds.top <= bounds.bottom, and only when target is non-null. It then calls ShapePathProvider.INSTANCE.calculatePath with an interpolation of 1, the bounds, a null listener and clipPath. That code mirrors the Material library's ShapeAppearanceModel and ShapeAppearancePathProvider, so the sensible step is to target those directly. The alternative is to keep a local shim for them, and I don't want to. I'll use fully qualified names for ShapeAppearanceModel and ShapeAppearancePathProvider.getInstance(), since the provider exposes a getInstance accessor rather than an INSTANCE field. The argument order stays as it is.

The guards stay. With inverted bounds or a null target, clipPath keeps its previous contents. Anything that assigns target from outside, probably the attachTo implementations in subclasses, now has to pass a ShapeAppearanceModel, and those callers still need a look. A test should check that a valid bounds and model produce the expected path, and that inverted bounds or a null target leave clipPath untouched.